The multi-screen default page still drives its header through the old title bar field and that widget's method names. Other fragments built on the shared base fragment are moving to the newer title bar. This page should do the same, so every screen uses one header component. Its title, "more" icon and plus button must look and behave exactly as before, and tapping the plus button must still open the device choice dialog.

Today `MultiScreenDefaultFragment` touches `this.titleBar` in two places. In `returnLoad` it sets the plus icon to `pub_icon_more_2`, makes it visible through `setPlusVisible(0)`, and attaches a listener that calls `showDeviceChoiceDialog()`. In `standardLoad` it sets the title from `R.string.multiMainTitle`. Later in that method it calls `setRightVisibility(0)` and then repeats the same plus setup. The base fragment now offers the newer header as `itb`. Its methods are named differently: `setPlusDrawable` instead of `setPlusIcon`, and `setPlusVisibility` instead of `setPlusVisible`. `WifiPlannerAddFragment` is being migrated the same way, with `setCloseVisibility` becoming `setBackVisibility`.

I am doing a straight rename to `itb` rather than adding a shim on the old field that forwards calls. A shim would keep two header APIs alive, which is the split this work is meant to remove. The old `setRightVisibility` probably has no direct counterpart on the new bar. The visible right-side element here is the plus button, so I map it to `setPlusVisibility(0)`. That leaves a repeated visibility call in `standardLoad`, which does no harm. I leave the button-restore ordering comment and the listener placement alone, because they are about Bluetooth side effects and not the header.

Other users of `titleBar` across the project still need a look, so nothing keeps calling the old names. A test should load this fragment through both `standardLoad` and `returnLoad`. It should check that the title text is set, that the plus button shows the more icon and is visible, and that tapping it opens the device choice dialog.